Several Robolectric job tests each carry their own copy of the same helper. It runs the main looper until a condition holds, for at most 10 seconds, then asserts. The copies have already drifted apart: one is even named differently. Fixing or tuning the wait means editing every copy. The tests should share one wait helper, with the same behaviour and the same failure message as today.

In this test class, the private static idleUntil takes a BooleanSupplier. It loops shadowOf(getMainLooper()).idle() with a 5 ms sleep until the condition holds or 10 seconds pass. It then idles once more and asserts with "the screen did not show the answer". MeListsJobsTest, MeJobsTest and SmartRefreshFragmentTest (where it is called await) carry near-identical copies. MeListsJobsTest and MeJobsTest also repeat list-count helpers, and MeJobsTest and SmartRefreshFragmentTest repeat the same Retrofit/ARouter setup. The shared server package is the natural home for them, next to SharedServer.

I'm putting idleUntil in a shared server.AppTesting class and statically importing it here, so the call sites stay unchanged. I'm not using a base test class, because the tests already have different setUp needs. The BooleanSupplier import goes. getMainLooper and shadowOf may still be used elsewhere in this file, so I'll check before dropping those imports. The other test classes switch to the same helper. Nothing new to test: these job tests should pass as before, which confirms the 10 s bound and the assertion still behave the same.